The fund-listing screen in VelvoZoActivity no longer builds or behaves properly. It still refers to many single-use request and retry-policy classes, listener types, adapter members and view calls that the project no longer offers. Some of those calls have unclear names that do not resolve. The search box also never reacts to typed queries. The screen should compile against the current shared request, session and listener types. Search, paging, return-period scrolling, the loading indicator and analytics logging should all work again, using the same session-expiry handling as the neighbouring search and fund-pick screens.

Right now the activity builds almost every network call from its own pair of classes. The scheme list uses VelvoZoListRequest with VelvoZoRetryPolicy. Name sorting uses NameSortRequest with NameSortRetryPolicy. The other calls follow the same pattern with SchemeDetailsRequest, FundSummaryRequest, SchemeStatusRequest and their matching retry policies, plus ObjectiveRetryPolicy and CallbackDispatcherObjective for the objectives call. None of these resolve any more. The nested SchemeProfileRequest already does what all of them need: a GET that carries the session headers. So the cause is drift: the activity points at per-call types instead of the shared ones the rest of the code has moved to.

I could recreate each missing class, but that only brings the duplication back. Instead I route every plain GET other than the objectives call through SchemeProfileRequest. Calls whose old retry policy took the activity get SessionExpiryHandler(this). The ones that took nothing get SchemeProfileErrorListener(), as the profile call already does. To make this work, SchemeProfileRequest has to accept Response.Listener<*> and cast it to Listener<String>. That is needed because VelvoZoResponseListener and ResponseCallback2 are probably not declared as String listeners. The new QuestionsRequest and the search and fund-pick screens use the same cast, so this matches. The risk is a ClassCastException at delivery time, so I still need to check that every listener passed in really handles a String body. A few listener constructors now take the URL wrapped in an ObjectRef<String>, probably so they can read or swap the URL later. I wrap it at each call site rather than change their signatures.

Several calls use names that do not resolve or have moved. The layout manager call u0(6) becomes scrollToPosition(6). The search view call r(query) becomes setQuery(query, false), so a search intent fills the box without submitting it. The page-loading shimmer inside the content layout becomes loadingIndicator.show()/hide(), while the outer shimmerLayout handling stays as it is. velvoZoAdapter.schemeList becomes items. The analytics insert goes through getApiDataDao(), still on the background executor. The ProgressErrorHandler in the scheme-status path is called as (dialog, this), while the fund-summary path calls it as (this, progressDialog). I switch it to (this, dialog) to match the constructor. The login layout moves from SwitchingClickListener to VelvoZoClickListener with code 2. I need to make sure that code maps to the login action. I also attach VelvoZoQueryListener to the search view, since nothing listens for typed queries today.

Imports need tidying alongside this. The activity implements FilterSelectionListener and ReturnPeriodListener, which now live as nested interfaces of VelvoZoFilterDialog and VelvoZoReturnAdapter. Aliasing them on import keeps the class header unchanged.

The helper listeners, including the scroll listener, the query listener and the response listener, read and write fields like searchQuery, currentPage, the item counts, selectedReturnPeriod and toolBarTitle. Those helpers are probably written so that they need plain field access, so I mark these fields @JvmField. I also rename loadDb to hasPendingLoad to say what it tracks. Every reader of the old name, probably in the scroll listener, has to be updated to match.

For tests, I want to pin down a few things. onActivityResult with request code 2 should empty the adapter's items, reset currentPage to 1 and reload with an empty query. A search intent should set the query text without submitting, and a missing extra should still become "null". Page numbers above 1 should show the loading indicator and hide the outer shimmer, and page 1 should do the reverse. Each request should carry the expected retry policy and caching should stay off. An analytics event should be inserted through the DAO off the main thread.